Offers pending sync are read from the local ofertas table and grouped before being sent, but the sub-account each offer belongs to is dropped along the way. Offers recorded against different sub-accounts can end up merged into one record and lose that attribution. The synced offers should keep their sub-account, and offers from different sub-accounts should stay separate.

The sync read runs a grouped query over ofertas WHERE sync=1. It sums qtd and valor across rows that share idcx, data, datahora, mesa, empid, codigo, descricao, motivo, motivodesc, posto, datahora_pedido, id, precovenda and precocompra. The subconta column is neither selected nor grouped, so the object built from each cursor row never gets its subcontaId set. Two offer lines that differ only by sub-account also collapse into one summed row. The fix is to select subconta and add it to the GROUP BY. Then the quantities are only summed within a single sub-account, and each group has one well-defined subconta value to read. I then set subcontaId from the cursor next to precovenda and precocompra.

I could select subconta without grouping on it, the way lastupdate is handled. That would let SQLite pick an arbitrary row's value and keep merging across sub-accounts, which is wrong for attribution. Rows with a NULL subconta form their own group, and getInt probably returns 0 for them, so I need to check that 0 is an acceptable "no sub-account" value downstream. A test should insert two sync=1 rows that are identical except for subconta and expect two results with the right subcontaId. Two rows with the same subconta should still merge with summed qtd and valor.